The email/password registration presenter is hard to read and maintain. Its lifecycle hook, intent wiring and every reactive operator go by short, unclear names such as e, g, i, x1, u0, U0, e1, a0, v, w, s, i0, v0, k, A0 and A, and the email pattern comes from an equally unclear reference. Nobody can tell what the validation, submission and error-clearing streams do without relying on the comments. I want the presenter written with the real, descriptive framework and RxJava names, matching the neighbouring registration presenters, while keeping exactly the same behaviour for users.

The presenter builds three streams. The first is the intent hook. It pairs each submit click with the latest email and password text, and each text stream is seeded with an empty string so that a click before any typing still validates. It then switches into a validation and submission step. The second is the submission chain. It completes the account step, follows with Success, starts with InProgress, and turns a CredentialsStepThrowable into a WrongCredentials state instead of an error. The third is the error-clearing stream. It takes the first edit of each field that has an error, merges those edits, drops repeats, scans them against the starting WrongCredentials with ErrorClearReducer, keeps going while HasErrorPredicate holds, and then ends with Idle. The logic reads well in the comments. The code does not, because every call has a cryptic name.

The fix is to swap each unclear name for the one that matches its documented behaviour, without changing the shape of any chain. The hook becomes bindIntents, g becomes intent, and i becomes subscribeViewState. The email pattern becomes PatternsCompat.EMAIL_ADDRESS. The operators map as follows: x1 to withLatestFrom, u0 and v to map, U0 to startWith, e1 to switchMap, f to andThen, E0 to onErrorResumeNext, a0 to firstElement, w to Maybe.merge, s to distinctUntilChanged, i0 to scan, v0 to takeWhile, k to cast, A0 to toObservable, and A to concatWith. I check each mapping against the comments. For example, "only the first edit after the error counts" only makes sense for firstElement, and "the scan emits the starting errors first" confirms the seeded scan.

I could restructure while renaming, for instance by moving to the rxkotlin withLatestFrom extension the way the phone number presenter does. I keep the Observable.withLatestFrom overload with the three-argument lambda instead, because it already produces the Pair and leaves the types as they are. Reshaping the stream would make it harder to be sure that nothing but the names changed.

Several behaviours must survive the rename:
- The empty-string seeds must remain, or a submit before typing would be silently dropped.
- switchMap must stay a switch, so a newer click cancels an in-flight submission rather than queueing behind it.
- InProgress must still come first.
- The clearing stream must emit the initial WrongCredentials before any edit.
- The clearing stream must stop once both errors are cleared.
- The clearing stream must still append Idle.

The sibling files need the same treatment: the phone number presenter, both registration fragments and the identification upload presenter. Their operators, CountryCodePicker, Identity and the RxBinding types all get their real names. I also need to confirm that the base presenter exposes intent and subscribeViewState under those names.

A test should cover four cases:
- A submit with no typing reaches validation, with empty email and password.
- A successful account step yields InProgress and then Success.
- A CredentialsStepThrowable yields the error state, and the matching field edits then step the state down until Idle. A single keystroke per erroneous field should be enough.
- A second submit while one is pending should replace the first.